When an ad fails to load, the retry keeps going after the user leaves the screen. It switches between ad slots even though the activity is destroyed, and each one-shot retry timer leaves a thread running. Retries should stop once the screen is destroyed, and each timer should release its thread after it fires.

In AD, the retry after a failed load schedules a TimerTask on a Timer. After the delay it posts to the UI thread and calls setAD2 or the other setup, depending on isAD1. Nothing checks whether the activity is still alive. So once the screen is destroyed, a failure can trigger another attempt on a dead activity, and that attempt can fail and schedule another retry. The Timer is also never cancelled. Its thread outlives the single task it exists to run.

I will call timer.cancel() as the first step in run(). Cancelling from inside the task is allowed and lets the thread exit after this run. Then, inside the runOnUiThread block, I return early if activity.isDestroyed(). The check belongs there, not on the timer thread, because the activity can be destroyed between the post and the moment the block executes. ArrivalActivity and StopActivity use the same one-shot timer pattern and need the same cancel. A test should destroy the activity, wait past the retry delay, and assert the ad layout's child view is unchanged.